Test state leaks from one Robolectric test to the next. Statics such as the login-mode flags, Constants.isRequest, the SharedPrefManager singleton, the FileProvider cache and the Picasso provider are reset separately by individual test bases, each covering only part of it. Results can depend on test order. Every test should start like a fresh app process.

HomeTest has its own @Before newProcess. It clears the Login_Activity flags and Constants.isRequest, then logs out through SharedPrefManager.getInstance. MedicalTest starts PicassoProvider, JobsTest nulls SharedPrefManager.mInstance, and another base clears FileProvider's sCache. Each of these covers only its own part. The logout call is also suspect: the singleton keeps the context from its first use, so in a later test getInstance probably returns an object tied to an earlier application. The logout then probably acts on that old context rather than the current app's prefs.

I'm moving the whole reset into AppTest's newProcess so every subclass gets the same starting state. There, mInstance is nulled instead of calling logout, so the manager binds to the current application. I expect Robolectric to hand each test fresh preferences, which would make the explicit logout unnecessary, but I still need to confirm that. HomeTest drops its method and the imports it no longer uses.

HomeTest subclasses will now also get the Picasso provider and an empty FileProvider cache, which a fresh process has anyway. The check I want is that a HomeTest run after a jobs or medical test starts signed out, in the normal login mode.